The MoreFragment screen, along with other screens such as the dynamic island activity, the wallpaper adapter and the surprise-letter widget, still depends on a set of in-house helpers from app.core. It uses them for colour lookup, dp/px conversion, string resources, event subscription and routing, and it takes YConstant from the old hidesktop config package. The project is standardising on the common third-party libraries, and YConstant now belongs in the iscreen config package. These files should use the standard libraries and the relocated constant. Behaviour, layout sizes and colours must not change.

Right now MoreFragment pulls several thin wrappers from app.core. ColorCompat.getColor resolves the gradient colours for unlockLayout, the colours passed to showAskTitleCheckDialog and the shader colours on vipServiceText2. DensityUtils3.dp2px and px2dp handle the status bar height, the banner width in initAd and the clDomesticVip and img22 sizing. StringChecks.getString supplies the text copied to the clipboard. Routing uses app.core.ARouter and event handlers use app.core.Subscribe. YConstant is imported from com.syronor.hidesktop.config.

The need is a move from those in-house names onto the libraries the rest of the code already uses. LogUtils and ScreenUtils from blankj utilcode sit in the same import blocks in other files, and ScreenUtils is already used in this fragment's initAd. YConstant now lives under com.syronor.iscreen.config. The other files in this batch make the same swaps, so this is one coordinated migration.

I'm doing a direct one-for-one replacement, because the standard APIs have the same call shapes at these sites: ColorUtils.getColor(int), SizeUtils.dp2px(float), SizeUtils.px2dp(int) and StringUtils.getString(int). Every call site only needs the class name swapped. ARouter becomes com.alibaba.android.arouter.launcher.ARouter, the launcher class that ARouterHelper probably wraps. Subscribe becomes org.greenrobot.eventbus.Subscribe. I could keep the app.core names as typealiases or delegates, but that leaves two names for one thing, which is what this migration removes. I'm leaving the other app.core imports, such as ARouterHelper, ClipboardHelper and AppStringResolver, alone.

The edge cases are about numeric equivalence. The comments pin the expected values. At density 3 the status bar view is 72 + 45 = 117 px, and in initAd 1080 px gives 360 dp, minus 20 for 340 dp. SizeUtils rounds with a +0.5f offset, and I should check that DensityUtils3 rounded the same way, or sizes like the 170/144 dp card heights and 57/31 dp margins could be off by a pixel. px2dp must still return a value that works with the `- 20f` subtraction. The annotation swap matters most: the @Subscribe methods in this fragment must be registered with the EventBus that posts ConfigChangedEvent. If app.core.Subscribe belonged to some other bus, handlers would go silent. I need to confirm the posting side uses greenrobot's EventBus, probably the same change elsewhere.

Other files need the same import edits. That includes the dynamic island activity, the wallpaper adapter, which also picks up WallpaperPreviewActivity from com.syronor.iscreen.ui.ai, and the widget, along with any remaining users of the old YConstant path. I also have to make sure the utilcode and EventBus dependencies are declared for this module, and that no file is left importing the old names once they're deleted.

A test should check that the layout values come out the same before and after. At a fixed density, statusBarView height, clDomesticVip height in both expire-time branches, img22's bottom margin and the banner width passed to initBannerAd should all match. An instrumentation check should also post a ConfigChangedEvent and confirm the fragment's handler still runs, and confirm the vip_service_tip_3 text is what reaches the clipboard.